Today the benchmark dialog can only be cancelled, and it does not reliably keep a measured result on screen. Once the benchmark reaches its measurement point (around 100 MB), the speed result should stay fixed while the run carries on. The button should then read Close instead of Cancel, so users can read a stable figure and leave without it looking like an abort.

The benchmark test in ArchiveTest changes the thread count, sees "Please wait" in bckcmd_resspeed, waits for a new bckTask to be running, and then presses Cancel. Nothing checks what happens after the benchmark produces a speed figure. The wanted behaviour is that the run reaches its measuring point and writes a result into bckcmd_resspeed. The work keeps going after that, so bckcmd_processed keeps changing. The result text must not be overwritten by later speed updates, and the activity must not finish on its own. At that point the button is labelled btn_close.

The fix probably belongs in the benchmark activity and its update path. The result has to be frozen once it is set, and the button label has to switch from Cancel to Close, instead of stopping the run when the result appears. Clicking Close still has to finish the activity and stop the retained task. The test should pin down several things: the result text stays the same while processed advances, isFinishing stays false until the click, and retainedFragment.isDone eventually holds.